When an opening has a variation plus only a white-side or only a black-side sub-variation, the displayed opening name shows that sub-variation in all capitals instead of as written. Names should keep their original capitalisation, matching the case where both sides' sub-variations are present.

In the opening-name code of AbstractChessGame, the branch with both whiteVar and blackVar builds the name with "%s: %s-%s". The two single-side branches use "%s: %S" instead. In Java's String.format, the uppercase %S converts the argument to upper case. So a lone white or black sub-variation comes out shouted, while the same text in the combined branch keeps its case. This looks like a typo rather than intent, because nothing else here treats one side differently. The variation itself is always formatted with lowercase %s.

The fix is to use %s in both single-side branches. I see no reason to add any other case handling. When neither side is present, the plain variation is used, and that path already behaves correctly. A test should give only a white sub-variation, then only a black one, and check that the resulting openingName keeps the input's mixed case exactly.